Every test that drives the app from a clean state has to wipe the stored preferences by hand before it starts. A test that forgets inherits whatever an earlier test left behind. Each test should start as a fresh install without doing anything itself, so that results never depend on test order.

Today RegisterTest, LoginPswTest, FindPswTest, FragmentContainerActivityTest and WebActivityTest each call SpHelper.instance.deleteAll() and then saveAgree(false) before startApp(). SpHelper keeps one preferences object for the whole run, so data written by one test stays visible to the next. The reset has to be copied into every test. Any test that does not copy it, probably including future ones, runs against leftover state.

I'll put an @Before in AppTestBase that clears SPUtils.getInstance(app.packageName) with commit=true, so the clear is written before the test body runs. My guess is that SpHelper reads that same store, but I still need to check that. Clearing the underlying store instead of calling deleteAll() means the base class does not depend on SpHelper's helper methods. Once it is in place, the per-test deleteAll() calls can go, and saveAgree(false) stays where a test needs it. A test should pin this down: a value saved in one test must not be visible in the next.